On Qualcomm devices, the designed battery capacity comes back wrong when the bms node can't be read. The caller's default gets divided by 1000, so a fallback of 3000 turns into 3. The default should come back unchanged, as it does on other chip types.

Today getBatteryCapacityDesign hands minCollect straight to readNodeValue as the fallback on the Qualcomm branch. It then divides the result by DEFAULT_QUALCOMM_VALUE using integer division. That is correct for a real node value such as 4000000 becoming 4000. But when the read falls back, the default is divided too and shrinks to a meaningless number. The OTHER branch and the unrecognised-chip branch already return minCollect unscaled. Only Qualcomm behaves differently.

I could check whether the node read succeeded, but readNodeValue only returns an int, so I can't tell a real value from the fallback. The simpler fix is to multiply the default by DEFAULT_QUALCOMM_VALUE before passing it in, so the division restores it exactly. A very large minCollect could overflow the multiplication, which is probably unrealistic for a capacity. The similar code that computes oprRet from defaultRet needs the same fix and comment. A test should make the bms node unreadable on a Qualcomm chip type and assert that minCollect comes back unchanged. It should also assert that a real 4000000 node still yields 4000.